The parameter of ModelUtils.updateComplexFlags is called whereArgs, but it actually receives a full SQL WHERE clause and is passed with no bound arguments. The name misleads callers into passing argument values instead of a clause. Its name and docs should say what it really takes.

updateComplexFlags first clears the "actualizado" flag on every row of complejos. It then sets the flag to 1 on the rows chosen by its string parameter. That string goes to db.updateRows as the selection, and the selection args are null. So the value is the whole WHERE clause, not a set of arguments. The name whereArgs clashes with the usual Android selection/selectionArgs split. The inline comment already has to explain the mismatch. I'll rename the parameter to whereClause and update both comments so they agree with the code. Nothing else in the method changes.

I'm not turning it into a clause plus bound args. That would change how callers build their strings, and this is only a naming cleanup. It sits alongside other naming fixes in MoviesDatabase, such as directoresStatement and the distancias map. The rename is source-compatible, so callers still compile. Callers should still be checked to confirm they pass complete clauses. No behaviour changes, so no new test is needed.